The observers in app.ui.listeners2, TournamentUpdatedObserver among them, implement an interface with unclear short names (d.o.p, whose callback is a). Readers cannot tell what contract they fulfil or when they fire. They should read as standard LiveData observers so the code is understandable and maintainable.

TournamentUpdatedObserver implements d.o.p and overrides a single method, a(Object). Judging by how the sibling classes are used, this is the lifecycle observer callback that receives each emitted value. The names say nothing, and anyone reading the fragment code has to guess what kind of listener it is. I am replacing the interface with androidx.lifecycle.Observer<Object> and renaming the method to onChanged. That is the real contract these classes satisfy, so the framework type is clearer than a local alias or a wrapper interface. I keep Object as the type parameter instead of a narrower type, because the body treats any non-null value as success, even an empty string, and never reads the text.

The same rename has to happen in every observer in the package so that registrations still compile. Other files I'm touching also swap d.o.z.a.a(...).h() for Navigation.findNavController(...).popBackStack(), replace d.t.b.u with ListAdapter, and change the fragment-result keys in two of them to the com.example prefix. I still need to check that whoever listens for those keys uses the same new strings. A test should confirm that a null emission and a non-null emission produce their distinct outcomes, and that an empty string counts as success.